The downloads screen has only two tabs, one for downloaded videos and one for downloaded music. Books downloaded to the device, both PDF and EPUB, cannot be found or opened from it. Users need a third tab that lists their downloaded books so they can reopen them offline the way they already do with videos and music.

DownloadFragment currently builds two DownloadListFragment pages, one for MediaType.vitrin_video and one for MediaType.vitrin_music. It builds a matching list of two tab labels and hands both lists to FragmentTabsAdapter. The pager's offscreenPageLimit is set to pagerAdapter.count, so both pages stay alive when the user switches tabs. DownloadListFragment is already keyed by a media type value. Adding books should therefore just mean another instance created with MediaType.vitrin_book.value. That is simpler than a separate book-specific screen. I still need to check that the list fragment and its adapter handle the book type, that they find local files, and that they open PDF and EPUB files in the right viewers.

The fragment list and the label list are paired by index, so the book page and its label have to go at the same position, after music. For the label I'll reuse the existing string StringIds.title_book_episodes. Because the limit is read from the adapter count, it grows to three without further edits, and all three pages stay alive. The comment that states the count and the class doc still need updating. A test should check that the book tab lists only the books present on the device, and that a .pdf opens in PdfViewerActivity and an .epub in EpubReaderActivity. It should also check that the existing music and video tabs keep working.